When a request gets a reply with no content, such as a 204 No Content or a reply to a HEAD request, CallableHttpResponse fails because there is no entity to read. Such replies should be handled normally, reporting the status code with an empty body and a content length of zero.

Right now, whenever the response is non-null, CallableHttpResponse calls response.getEntity() and immediately dereferences the result: it reads getContentLength() into length and passes getContent() to Utils.streamToString for body. A reply with no content, like a 204 or a HEAD reply, probably gives back a null entity. So the getContentLength() call throws a NullPointerException before statusCode is even set. Only IllegalStateException is caught around the content read, and the length read isn't inside that try at all.

I'll guard both uses of entity. When it is null, length becomes 0 and body becomes the empty string. That fits the existing meanings: negative means the length is unknown, and zero means there is no content. The status line is still read as usual. A test should send a 204 reply and a HEAD request and check that the status code is correct, body is "", length is 0, and message gets nothing appended.